Each of the app's data binder mappers carries an identical copy of getLayoutId and convertBrIdToString. None of them looks layouts up by tag or names binding variables. The same do-nothing behaviour should live in one shared place, so that new or changed mappers cannot drift apart.

Today AppsDataBinderMapper extends DataBinderMapper directly. It overrides getLayoutId(String) to return 0 and convertBrIdToString(int) to return null, with a comment saying no layout is looked up by tag and no variable is named. The settings, feed_back, splash and other AppDataBinderMapper classes repeat exactly the same pair. I want one abstract base in com.zenlefen.myapps.base that extends DataBinderMapper and holds those two overrides. AppsDataBinderMapper then extends it and drops its own copies. Callers see the same results: 0 for any tag and null for any id.

A shared base class suits this better than a static helper, because the two methods are overrides that DataBinderMapper requires. The base stays abstract and leaves the layout-to-binding methods and collectDependencies to each subclass. Every module that declares a mapper extending the base probably needs to depend on the base module; that still needs a check. A test should pin getLayoutId returning 0 and convertBrIdToString returning null on each mapper.